The HTTP calls in ConfirmMobile do not close the OkHttp response when the request fails or when the reason phrase is not "OK". Each such path leaks a connection and its body. Every outcome should release the response, so repeated failures do not pile up open connections.

In both request tasks in ConfirmMobile, the code runs the call synchronously and reads the body only when the response is successful and its message equals "OK" (any case). Reading the body with string() closes the response. The other two paths never touch the body. A 2xx response with a different reason phrase returns "#1", and a non-successful response throws an IOException that the catch turns into "#2". On both paths the response stays open, and OkHttp then holds the connection until it is collected. The fix is to close the response on those two paths right before returning or throwing, which leaves the result codes unchanged.

Wrapping the whole block in try-with-resources would be cleaner, but the other activities get the same explicit close() calls, so I keep to one style. The exception message still builds from the response's toString, which works after close. A test should check that "#1", "#2" and the body string come back as before, and that no connection leak warning appears after many failing calls.